Puzzle packs whose pictures are PNG files are treated as promo packs and cannot be played. The loader decides a pack is promo when it is not archived and has no first JPEG picture, so a pack that ships PNG images is wrongly flagged. PNG-based packs should be recognised as real, playable packs with their pictures counted and loadable. A pack with no pictures at all should still count as a promo. Tests should cover both cases so this does not regress.

When PuzzlePack reads a manifest, it checks two things. If the manifest is not marked "archived" and the zip has no "0000.jpg" entry, it sets "promo" to true. That check only knows about JPEG. A pack built from PNG images has "0000.png" as its first entry, so it fails the check and is treated as a promo even though it holds real pictures. The fix is to also accept a "0000.png" entry before marking the pack promo. So a pack is promo only when it is not archived and neither first-picture name is present. I'm keeping the existing first-entry check rather than switching to something like counting image entries, because that keeps the change small and leaves the archived flag alone. I should still check whether picture counting and loading elsewhere in PuzzlePack assume a ".jpg" name. If they do, a PNG pack would pass the promo test but then report zero pictures or fail to decode, and the new test would catch that.

For tests, the buildZip helper in PuzzlePackTest always encodes "jpg" and names entries "%04d.jpg". I'll add an overload that takes a format string, and have the old two-argument form delegate with "jpg" so existing tests stay the same. The new overload uses the format both for the ImageIO encoding and for the entry extension.

The new test builds a two-picture PNG pack and a pack with a manifest but zero pictures. For the PNG pack it asserts isPromo is false, getPictureCount is 2, and getPictureBitmap at index 1 returns non-null through a Robolectric activity. For the empty pack it asserts isPromo is true and the count is 0. That pins down both sides of the condition.